The closure classes for the build script are full of redundant casts. String literals are cast to (String) before being passed as property names to setGroovyObjectProperty. `this` is cast to (Closure) before calling getThisObject(), even though the class already extends Closure. A few calls pass null as (Object) null, and one passes a string literal as (Object). These casts make dense, hard-to-read code even noisier and hide what each call actually does. The cleanup should remove them everywhere they are unnecessary, with no change in behaviour, so the closures read plainly.

Right now this closure body fetches the call-site array once and then makes a series of setGroovyObjectProperty calls. They assign name, description, dependencyFeatureNames and projects. The projects value is built from rootProject.childProjects."hibernate-envers" through call sites 2, 1 and 0. After that, six nested closures are constructed and handed to call sites 3 through 8, and only the last result is returned. Every property-name argument is written as (String) "name" and similar. Every nested closure is built with ((Closure) this).getThisObject(). Neither cast does anything: a string literal is already a String, and this class extends Closure, so getThisObject() is available on this directly.

The fix is to drop the casts while leaving every argument, call site index and ordering exactly as it is. I'm choosing removal over other options. One option the code suggests is hoisting the repeated class literal or this.getThisObject() into locals. That would change the shape of the body, which is more than a readability cleanup needs, so I'll leave it out. The comments describe which call site reads what and that only the last bundle call's result is returned. They stay accurate because nothing about evaluation order moves.

The one thing to check is overload resolution, because a cast can be there to pick an overload. For setGroovyObjectProperty the last parameter is the property name, and passing a String literal resolves the same way with or without the cast. getThisObject() on this is the Closure method either way, since this class doesn't appear to redeclare it differently; that's worth a quick glance. The trickier spots are in sibling files. There, doCall((Object) null) becomes doCall(null), and callCurrent(this, (Object) ".gradle") becomes callCurrent(this, ".gradle"). With a bare null, Java picks the most specific applicable overload, so I need to confirm that the one-argument doCall(Object) is the only candidate that accepts null. Similarly, callCurrent may have varargs or multi-argument forms. A String argument should still bind to the single-Object variant, but I should confirm that before dropping the (Object).

The same cast cleanup has to happen across the other closure classes: the _closure42, _closure46 and _closure47 include setters, the run_closure4 manifest, classifier and doCall() bodies, and the long excludeDirs sequence in _closure40. Other files probably carry the same pattern and should be swept consistently.

For testing, compiling the classes is the first check, since any overload ambiguity would surface as an error. Beyond that, a test running this closure against a stub delegate should pin down the values that end up in name, description, dependencyFeatureNames and projects. It should also check that only the last bundle call's result is returned. For the no-arg doCall() variants, a test should confirm they still delegate to the single-argument doCall with null.